Parameter null checks across the codebase call an unclearly named helper, `Hf.l_2`, with methods `e`, `b` and `d`. This makes constructors such as `UnitFileDownloaderFactory` hard to read and hard to search. The wanted outcome is that every such check calls the standard Kotlin intrinsics by their descriptive names, with the same parameter-name strings, so the checks say plainly what they guard.

Right now `UnitFileDownloaderFactory`'s constructor checks `log`, `okHttpProvider`, `fileUtil` and `schedulers`, and `create` checks `url` and `targetPath`, all through `Hf.l_2.e(value, "name")`. The other call sites use `Hf.l_2.b` for a plain non-null assertion and `Hf.l_2.d` for an expression check with a message like "connect(...)". The names say nothing about intent. `e` matches `Intrinsics.checkNotNullParameter`, `b` matches `checkNotNull`, and `d` matches `checkNotNullExpressionValue`, so I map them one to one. I do not add hand-written `Objects.requireNonNull` calls, because those would differ from the rest of the Kotlin-style code and would probably throw a different exception type. I keep every name string exactly as it is, including the ones that don't match the Java parameter name. `DownloaderDependencies` passes "dbCourses" for `unitRepository`, and its comment asks that these tags stay in step with field names.

In this file the change only touches the six check calls and uses fully qualified names. In the one file that imports `Hf.l_2` directly, the import has to switch to `kotlin.jvm.internal.Intrinsics`. The rest of the project needs a sweep for other `Hf.l_2` users. A test should confirm two things: passing null for any constructor or `create` argument still fails with the same parameter name in the message, and valid arguments still produce a `UnitFileDownloader` that receives `initialProgress`, `url` and `targetPath`.